Linking issues to commits does not work. The commit list is never filled in, so no issue can be matched to a commit. The JIRA address is also hard-coded, so another server means editing the source. It should be settable through the system property bsic.jira.address, with the current address kept as the default. Linked commits should not be listed twice for one issue.

In main, changes starts as null before the loop over allIssues. Whatever reads it later either fails or links nothing. I will fill it from the local clone at repositoriesFolder plus the system name, using Git.extractCommit. I am wrapping the result in a new Vector because the linking code works on Vector<Commit>. Its boolean argument still needs a check against that method. A missing folder will probably surface as an error from Git.extractCommit, which is better than a silent empty link file. For addressJira I am reading System.getProperty with the codehaus address as the fallback, so existing runs behave as before. The JIRA extraction code probably reads this field, so the override reaches it too.

The duplicate check is wrong. It calls results.contains(c.getCommitHash()), and asking a Vector<Commit> whether it holds a String is never true. Checking contains(c) is the intended comparison. Whether identical commits count as equal depends on Commit's equals, which still needs a look. A test should build one commit that mentions the bug id and confirm it is linked exactly once. It should also confirm that a commit not mentioning the id is left out.